Callers of the transport layer sometimes never hear back. If writing the downloaded log or response to a file fails, or the download call returns an unsuccessful response, no callback fires. A successful file write also never reports back. The eSign failure path drops the actual error. Switching environments keeps using the previous server. Every request should end with a success or failure callback, and environment switches should take effect.

Right now the file-writing path catches FileNotFoundException and IOException, prints the stack trace and returns or falls through, so the request's listener is left waiting. On the happy path it writes the response, takes the absolute path into toShareFile and builds a share intent, but it never calls processCondition. The download callback only acts when response.isSuccessful is true, so an unsuccessful response is silently dropped. In the eSign onFailure handler, processErrorCondition gets null instead of the Throwable t, so the listener cannot see what went wrong. The environment setter reassigns BASE_URL, but the apiServices instance is probably cached with the old base URL and so keeps hitting the previous server.

My fix is to route every exit through the callbacks the class already has, rather than inventing a new signalling path. Each catch gets processErrorCondition(request, e). After a successful write I call processCondition(true, request, toShareFile) so the caller gets the file path. An unsuccessful download goes to processCondition(false, request, null). In onFailure I pass t through. I reset apiServices to null when the environment changes, so the next access probably rebuilds the client against the new BASE_URL; the lazy getter still needs a look to confirm it rebuilds on null. Tests should check that each failure mode produces exactly one error callback and that switching environments sends the next request to the new host.